The subcompose image content lambdas in the page content code treat their scope as an opaque type and read the loading state through a field chain whose meaning is unclear. They should use the real subcompose async image scope type and read the painter's state directly. That way the state lookup is readable and holds up against layout changes.

Today the case 1 branch of PageContentLambda casts its first argument to J2.v_2. It then builds its state by reading realSubcomposeAsyncImageScope.b.z and passing that to Q.d_2.x, collecting the result as a J2.h_2. What b and z stand for is unclear. The code relies on a particular field layout of the scope and its painter, which is fragile and hard to follow. I want the scope typed as app.subcompose.RealSubcomposeAsyncImageScope, so the state comes from its painter. I cast the painter to coil3.compose.AsyncImagePainter and call getState(), and the same Q.d_2.x collection still produces a J2.h_2 from it.

This only holds if every place that passes or receives the scope moves together. The casts in SubcomposeImageSlot, the two variants of ImageContentLambda, SubcomposeImageContent, and the ComposableSectionItem constructor and its J2.l_2.e call all need the same type, or a class cast fails at runtime. The cast to AsyncImagePainter assumes the scope's painter is always that type, which probably holds but is worth checking. A test should render the loading, success and error states and confirm that each dispatches to its own slot.